The test world harness for the mod can run commands, use held items on blocks, and list entities and dropped items. It still has no way to put an entity of our own into the level and keep a handle on it. It also cannot read the tooltip text an item shows. Tests that need to spawn a mob or boss directly, or check what an item's hover text says to players, have nothing to call. I want both available from the test world so those behaviours can be pinned down.

TestWorld already wraps a fresh server level and a player. It offers use-on-block via UseOnContext, all(type) over a wide AABB, drops() mapping ItemEntity stacks to items, and tick(). Nothing lets a test insert an entity, and nothing reaches an item's tooltip lines. For spawning, I'll add a generic add(T entity) that passes the entity to the level's add-entity call (m_7967_) and returns the same instance. That way a test can write `var mob = world.add(new ...)` and keep typing, instead of adding it and then fishing it back out with all(). For tooltips, the item's appendHoverText-style method (m_7373_) fills a list of Components. I'll make a static tooltip(Item) that builds a one-item ItemStack, passes an ArrayList, and maps each line through Component::getString. It is static because it needs no level. It passes null for both the level and the tooltip flag. That is probably fine for our own items, but any override that reads either argument would throw a NullPointerException. I need to check each item's override before relying on this.

The new Component and ArrayList usage adds imports. While touching them I'll collapse the java.util, server.level, world and world.item imports into wildcards to keep the header short. The new CommandsTest depends on run(), all(), the player's recorded messages and TestWorld.SERVER.createLevel(), so those must keep working as they are. Future tests should use add() and then assert the entity appears in all(). Tooltip tests should compare exact line strings for each custom item.